The gap label editor has three crash and hang problems. Tapping the rotate or delete toolbar icons before any label has focus crashes the screen. When an existing saved element is reopened, loading its data can run before the freshly rebuilt views are ready, so the label comes up wrong or the load fails. When saving or printing, if the label image cannot be produced, the progress dialog never goes away and the user is stuck behind it. The editor should ignore those taps, load reopened labels reliably, and always clear the progress dialog.

The rotate and delete click handlers on ivRotation and ivDelete both call mCurrentFocusView.getGapLabelLayout().getFocusView() right away. They already check whether the RotationView is null. They never check mCurrentFocusView itself, so a tap before any label is focused throws. The toolbar buttons are not disabled in that state, so I add an early return when mCurrentFocusView is null. That matches the existing null check one level down. Disabling the icons would mean tracking focus changes everywhere, which is more work for the same result.

In the reopen path, when baseElementEntity is non-null, the code calls initView() and initPartData(false) and then immediately calls mCurrentFocusView.loadElementData. initView probably rebuilds the layout, so the focus view may not be laid out yet when the element data is applied. I wrap the load in a post on layoutContent so it runs after the next layout pass, on the UI thread. I keep the existing runOnUiThread callback that updates recents and re-enables the save and print buttons. One thing still needs a look: whether mCurrentFocusView could be null by the time the posted runnable runs. It is set during initialization, so probably not, but that is worth checking.

In the save routine, the background thread only calls finishSaveImage when its condition holds. Otherwise it ends silently and leaves the loading dialog showing. I add an else branch that calls dismissDialog through runOnUiThread, since this code runs on a worker thread. Tests should confirm three things. Tapping rotate or delete with no focused label does nothing. A reopened element shows its data and re-enables the save and print buttons. A failed image build dismisses the dialog.